When a search returns ringtones, for example when a ringtone's tag keyword is searched with the ringtone search type, the results screen shows only the total count and a wallpaper list, so the ringtones themselves never appear. The results screen should list the ringtones the search found, as normal ringtone rows with playback. Each row's tag button should show or hide that row's tag keywords. Playback should stop when the screen is paused or a new result arrives, so users can act on ringtone matches rather than just seeing a count.

Today the result handler in SearchResultActivity stores the entity and branches on its type. A WallpaperPage supplies a count and a wallpaper list. Anything else is cast to SearchResult and only its totalNum is read. The wallpaper list gets a fresh WallpaperAdapter each time and is hidden when empty, and the total text shows either the count or the "no results" message. The search result parser puts every item into apps, so ringtone hits are lost before they reach the screen. My plan is to have SearchResult split items by mtypecode, keeping those matching StatisticTypes.RINGTONE in a separate ringtones list, and then render that list here.

For display I am adding a plain ListView bound to search_ringtones in the layout, backed by one long-lived list of RingtoneEntity and one adapter built in onCreate. The wallpaper list creates a new adapter per result, but I won't copy that here. A ringtone adapter probably owns player state, so swapping it out could leave a tone playing with nothing able to stop it. Keeping one adapter means each result calls adapter.stop(), clears and refills the backing list, calls notifyDataSetChanged, and sets the list to GONE when there are no ringtones. The adapter extends RingtoneAdapter, so rows reuse the existing ringtone row behaviour. It supplies its own holder through newHolder and a search-specific tag listener that toggles a row's tag view.

There are a few edge cases. A WallpaperPage result must still clear ringtones, so the stop and clear happen before the type branch. onPause also stops playback and refreshes, so leaving the screen does not keep a ringtone sounding and rows don't keep a stale playing state. I should check that RingtoneAdapter exposes stop(), a settable tagListener and an overridable newHolder, and that the layout defines search_ringtones.

The test should open the activity with keyword "funny" and search type 2 against the stub catalogue. It should confirm the request carries type "2", the ringtone list is visible with two items, and the second item's title is "Drum roll". Then it should click that row's tag button and check that only that row's tags become visible, with "drum" among them, while the first row's tags stay GONE.